The picture pager's page-view contract should let the tap and long-press callbacks be null, so a caller can clear a listener or pass none, for example from Java. Every page view has to accept that, the full-screen single-picture view included, or the module stops compiling. The item's video flag is also now read as a property, and this view still calls it as a method.

SinglePicItemFullView2 overrides setOnClickLister and setOnLongClickListener with non-null () -> Unit parameters. Both bodies are empty because this view handles taps itself. Once the page-view interface (IPageView, going by the comment in PicItemView) takes (() -> Unit)?, a Kotlin override must match the parameter type exactly, or the compiler reports that it overrides nothing. So I only change the parameter types here. The bodies stay empty, since these pager callbacks are meant to be ignored in this view. SinglePicItemFullView and PicItemView need the same change. PicItemView stores the lambda in onLongClickListener and singleTapClickListener, so those fields probably need a nullable type, and anything that invokes them should use a safe call. That still needs a look.

The item's video flag is now exposed as a property, so item.isVideo() becomes item.isVideo, both in the visibility branch and in the filter that builds the picture-only list. The behaviour should not change. A video item still shows bgVideoView and ivPlay, and the viewer's start index is still taken in the filtered list: for [video, A, B] with B tapped it is 1. A test should pin that index, the video/picture visibility, and that passing null listeners to each page view does not throw.